Rows in the comment list go wrong after scrolling. If a user taps like and scrolls away before the request finishes, the result can land on a different comment's row. That row then shows the wrong like count or label, or a restored icon that belongs to another comment. Also, a row that once showed a "show all replies" footer keeps it when it is reused for a comment with two or fewer replies. Each row should only ever show its own comment's like state and footer, however fast the user scrolls.

The like button in CommentAdapter starts an async request. Its onSuccess and onFail callbacks hold on to the `holder` and `comment` from the moment of the click. On success the comment model is updated and then `holder.likeButton` gets new text. On failure the icon is reset from `comment.isLike()`. A RecyclerView holder can be rebound to another item before the callback runs, so writing to `holder.likeButton` then changes some other comment's row. The model update itself is correct and should always happen. Only the view write has to be guarded.

Before touching the view I'll check that the holder still shows this comment. The check is `getAdapterPosition()`, which must not be NO_POSITION and must be within `comments.size()`, and `comments.get(pos)` must be the same object as `comment`. I'm comparing object identity, not the position recorded at click time, because inserts and removals shift positions. In onSuccess the like flag and count still change whatever the result, and only the setText calls depend on the check. In onFail the toast still shows, and then, if the check fails, I return early before resetting the icon. I could track a tag on the view instead, but the identity check is local and needs no new state.

For the footer, bind adds a "show all replies" footer to `replyList` when there are more than two replies. It never removes one, and the later comment says a recycled row may already have a footer. I'll keep a `replyFooter` field on CommentViewHolder and set it when the footer is added. When a comment with two or fewer replies is bound and the field is set, I'll call `removeFooterView` and clear the field. I still need to check that the more-than-two path can't add a second footer to a row that already has one. A test should bind a long-reply comment and then a short one to the same holder and expect no footer. It should also complete a like callback after the holder is rebound and check that the other row's text stays as it was.